Composable content slots across the UI are built through a helper called `rememberMutableState`, found on `TorrofenUiKt` and also on `ComposableLambdaFactory`. The name suggests it creates remembered mutable state, but these call sites pass it a key, the composer and a content lambda, and get back a composable slot. That misleads anyone reading or changing the sheet, search bar, tab bar, notification and map screens. Every such slot should be built in a way that says plainly what it is. The keys must stay the same so the composition's group identity and the on-screen behaviour do not change.

In the sheet layout, each `ExpandableCard` gets two slots: a `SheetSlotLambda` for the header and a `SheetContentLambda` for the body. The body captures `backgroundState`, so a write from either card recolors both. Each slot comes from `TorrofenUiKt.rememberMutableState(key, composerImpl, lambda)`, under fixed keys such as 1277468772, 240989864 and -2120226913. The result is used as `ComposableContent`, and in `ScreenContent` it is assigned straight to a `ComposableLambda`. So the helper probably just forwards to the runtime's composable-lambda factory. The cause of the confusion is the helper's name, not its behaviour.

I am not going to rename the helper. I will call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly at every site. A new name would still hide the tracked flag, and the runtime function is what readers of Compose code already know. I need to reorder the arguments with care: the composer comes first, then the key, then `true` for tracking, then the lambda. Each key must stay exactly as it is, because the key gives the slot its group identity. Changing one would reset the slot's internal state when the screen recomposes. The header key 1277468772 is used in both the sheet card and the top-level card. I keep it in both places, since they sit in separate groups.

The same swap applies elsewhere: `NotificationContent`, `SearchBarContent`, `MainTabBarContent` and `MainTabBarContent2`, `ScreenContent`, `ScreenContentLambda5`, and the two sites in `LocationRelatedJobsKt` that go through `ComposableLambdaFactory`. The comment in `MainTabBarContent2` still mentions rememberMutableState, so it needs a look. A test should check three things. The sheet and top-level cards still appear only when their flags are set. A background change from either layer recolors both cards. State inside a slot survives recomposition of its parent.